The player feature needs somewhere to report usage metrics, meaning screen views and analytics events, but the application object offers no shared access point for them today. Screens should get one app-wide instance from the App, the same way they already get the player and other services.

Right now App holds the player, now-playing and similar services and exposes each through a plain accessor such as player(). Nothing there gives access to metrics, so code in the player feature has nowhere to send screen names or analytics events. I want a single Metrics instance owned by App and returned from a metrics() accessor. I'm placing it next to player() because that is how the class already exposes its services. The new Metrics class logs screen views and holds a GoogleAnalytics object.

I'm creating the instance eagerly in a final field, not lazily. Construction costs almost nothing here, and a final field means every caller sees the same object. The callers in the player feature still need updating to fetch it through App. A test should check that metrics() always returns the same non-null instance.